The card number watcher reads the saved text through an unclear helper, kotlin.jvm.internal.i_2.k, and imports CardType and PositionChangedListener from packages where they no longer live. The watcher should compile against the current packages and turn the saved text into a string plainly, so it stays readable and maintainable.

CardFieldWatcher imports CardType from app.model and PositionChangedListener from app.util. It builds the card number for CardType.fromValue by calling kotlin.jvm.internal.i_2.k(fragment.savedText). What that helper does is unclear. The sibling ExpiryFieldWatcher is moving the same way: it takes CardType from app.payment and PositionChangedListener from app.dispatch. In its CVV check it replaces the same helper call with savedText.toString(). I'll match that here, so both watchers agree and neither depends on the odd helper.

The swap only holds if i_2.k was a plain conversion to string. It probably was, given that fromValue takes the card number digits, but I should still check how it treated a null savedText. If savedText can be null, toString() would give "null" instead of failing or returning empty. That is worth a test, along with a check that fromValue gets the same number for known and unknown card prefixes. Any other callers of the old package paths still need updating.